When a post has nested text blocks, such as a paragraph inside a list item, the translator sends the text of both the outer and the inner element. Setting the outer element's text then wipes out the inner element. The result loses its structure, and the same text is translated twice. Nested headings, paragraphs and list items should keep their markup, and each piece of text should be translated exactly once.

Right now translateHtml selects every h1–h7, p, li, a and i element, then replaces the text of each one that is not blank with its translation. In a structure like a li that wraps a p, both elements match. The li's text() already includes the paragraph's words, so that text goes out twice. Writing the translated text back into the li replaces its children, and the p disappears. I could try to translate only own text nodes, but that changes how the loop gathers text. Simpler is to drop every matched element that contains a heading, paragraph or list item, using not(":has(...)"). The inner block then keeps its place and gets translated alone.

I leave a and i out of that :has list on purpose. A paragraph holding a link or italic word still counts as a match, so its inline text is still translated with it. The test_2 helper has the same flaw with its own selector and needs the same filter there. The test should pin down that ul > li > p comes back with the p intact and translated once.